Card transactions break in two ways. When card reading finds no matching products, the code fails on the empty candidate list instead of reporting it cleanly to the pinpad. Product data is never encrypted, because each product's configured encryption mode is overwritten with "none". Both paths should follow the actual product data.

In the card-input handling, after the earlier branches, the final else casts candidates.element to a List and calls get(0). It then passes that product into validatePan with a new CardInputStep. If the list is empty, get(0) throws and the transaction dies without useful feedback. The fix is to check isEmpty() before that branch and call controller.sendFailure(readerType, PinpadStatus.PRODUCT_EMPTY). That uses the same failure path the controller already offers, so the reader gets a defined status. I could guard inside validatePan instead, but the empty case is known before any product is picked, so the check belongs here.

In encryptProductData, the method logs product.getEncryptMode() and then forces it to ParameterResponse.EncryptMode.NONE. That looks like a leftover debugging override. It makes the log line misleading and stops the ordinal-based choice from ever using the configured mode. Dropping the override lets the real mode drive the choice. Tests should cover two things: an empty candidate list produces PRODUCT_EMPTY, and a product with a non-NONE mode reaches the matching branch.